The fields of SessionEntry have names that mislead. `callback` holds the GenerationWorker that is currently generating, not a client callback. `handle` is the native session, and `resource` is the model the session holds. Anyone reading LlamaService or the finish path in DispatchLambda has to work out each time what these mean, and that invites mistakes in the session lifecycle. The fields should be named for what they hold. Behaviour must stay exactly the same.

Today each SessionEntry carries three generic names: `handle` (a NativeLlamaCpp.Session), `resource` (a NativeLlamaCpp.Model), and `callback` (an AtomicReference<GenerationWorker>). The last one is the worst, because startGeneration also takes an actual client `callback` parameter. That puts `callback` and `entry.callback` side by side in the same method, and they mean two different things. I'm renaming the fields to `session`, `model` and `runningWorker` rather than adding comments. Comments wouldn't fix the clash at the call sites, and the constructor parameters follow the same names.

This is purely mechanical. The compareAndSet spin with its one-second deadline in startGeneration stays as it is. So do the cancel flag set in cancelGeneration, the closeSession branch (set `cancelled` if a worker is running, otherwise two-argument remove then destroy and release), and getSession's lookup. The other place that touches these fields is the finish handler in DispatchLambda (case 9). There I rename the local AtomicReference as well, and update the comments so they speak of the session and the model. Because the fields are public, I'll search the project for any other reads of `.handle`, `.resource` or `.callback` on an entry, though the compiler will flag them anyway. No new test is really needed. The existing coverage should still show that closing during a generation destroys the session once, when it finishes, and that a start right after a finish waits for the worker to retire instead of failing.